The vertex property lookup that returns an iterator of vertex properties for the requested keys does not compile. Its unchecked casts from the stored wildcard-typed lists to the caller's value type are rejected. The SDK needs to build cleanly while returning exactly the same properties as before.

The `properties` lookup holds `List<VertexProperty<?>>` per key. It returns one of four things: a single-element iterator from `IteratorUtils.of`, an empty iterator, a copy of the list, or a stream-collected list of every matching key. Each result is cast straight to `Iterator<VertexProperty<V>>`. Java generics are invariant, so `VertexProperty<?>` and `VertexProperty<V>` are distinct type arguments. The compiler probably treats a direct cast between those iterator types as inconvertible rather than merely unchecked.

I'll route each cast through the raw `Iterator` type. That makes it an unchecked conversion the compiler accepts, with no copying or wrapping at runtime. Mapping each element with a per-element cast would also work, but it adds allocation just to satisfy the type checker. I apply the same cast to the empty-iterator branch so all four branches stay consistent. `GesGraphEdge` has the same pattern around `EmptyIterator.instance()` and gets the same treatment. Behaviour should not change, so the main check is that the module compiles. A test should confirm that a single key, a missing key, multiple values under one key, and several keys each return the expected properties.